Dialogs built on our shared dialog fragment base can't control their window's size or position, so they show with the platform default placement. Subclasses need a simple way to size and place their window every time the dialog appears.

Right now BaseDialogFragment inflates getLayoutId() under a LoadingView, binds views with ButterKnife in onViewCreated, and calls init(). Nothing touches the dialog's window, so any dialog that wants a width, gravity or bottom-sheet-like placement has to override lifecycle methods itself. Window attributes set in onCreateView or init() are probably overridden once the dialog actually shows, so the dependable point is onStart, after the window is attached.

I'll add a protected, empty setWindowParams(Dialog) hook and override onStart to call it after super.onStart(), but only when getDialog() and its window are both non-null. A fragment used without a dialog, or with no window yet, then simply skips it. Because onStart runs each time the dialog starts, placement is reapplied after returning from the background. Subclasses that need custom placement probably still have to override the hook. A test should pin down that the hook runs on start, and that a null dialog or window doesn't crash.